The code that turns a room member from the server into a live-room seat no longer matches the current member, mic and bubble models or the app config API, so it fails to build. The seat view still needs the same data: identity, avatar and frame, gift score, mute state, whether the member is speaking, mic icon and effect, and bubble settings. Bring the mapping in line with the current models and config so the live room builds again, with every field landing where it did before and missing values still coming through as empty strings.

Today `toMemberState` builds a `Member2` with argument names like `userId`, `avatarUrl`, `sex`, `staticFrame` and `gift_score`. It builds a `Mic` with `isMute` and `isSpeaking`, and `applyBubbleState` reads `mic.isMute`, looks up icons through `AppConfig.config.getMicSources()`, and fills `LiveMember.BubbleDetail` with `show` and `shouldShowCancel`. The callers now use the newer forms: `AppConfig.getConfig()`, `Mic(isPresenter = …)`, `it.mic.isPresenter`, and `Member2(id = …, avatar = …, gender = …)`. So this file is the one left on the old names, and it stops the live room from compiling.

The fix is to rename, with no change in behaviour. In the member, `id` feeds `id`, `avatar_url` feeds `avatar`, `sex` feeds `gender`, the static frame feeds `avatarFrame`, and `gift_score` feeds `giftScore`. Each except `gender` keeps its `?: ""` fallback. The mic takes `mute` from the bean's `isMute()`, which is a function call now, not a property read. The `isSpeaking` argument becomes `isPresenter`, which is the field the repository's `currentMic` looks for. So a member reported as speaking is still the one picked as the current mic.

For the mic skin, I take the directory from `AppConfig.getConfig().goldMicSource`, keyed by `micType`, and keep the existing branching. A muted mic gets `mic_close` and an open mic gets `mic_open`. For the effect, audio mics 1 to 3 get `video_stage` in THREE_AUDIO_PRIVATE mode and `audio_stage` otherwise, other audio mics get `audio_mic`, `audience_audio` gets `audience_mic`, and anything else gets `video_stage`. The entries in that directory are now nullable, so I coalesce both results to "" and never store null in `newExtra`. I could instead skip the write when an entry is null. That would quietly keep the stale icon copied from the old extra, though, which only happens by design when `micType` is empty or has no configured source. So "" is the clearer result. The bubble maps option one to `isShow` and option two to `showRules`, and the transparency default stays at 1.0f.

Some edge cases remain. `applyBubbleState` and the repository still read `member.userId`, although the constructor argument is now `id`. That probably works through a property on `Member2`, but I want to confirm it reads back the same value, because bubble membership uses that check. The repository's owner call passes `isSpeaking` by name, which matches this signature. The list mapping passes `isOwner` by position, so the owner flag is what ends up as `isPresenter` there, and I leave that meaning as it is.

A test should build a `RoomMemberBean` with null avatar, frame and gift score and check that each comes out as "". It should also check that `mute` follows `isMute()` and that `isPresenter` follows the flag passed in. On the bubble side, it should check that a mic type whose directory entries are null gives "" for `micIcon` and the effect, that an empty `micType` leaves the copied values alone, and that `BubbleDetail` carries both options and the default transparency.